Log calls in the settings screen and the research-field presenter hard-code the tag string "ContentValues". Replace that literal with a shared tag reference, so the tag is defined in one place and stays the same across the settings area when it changes.

Right now SettingFragment logs in showListSetting and showProfileUserInfo with the literal "ContentValues". ResearchFieldPresenter does the same in its setResearch success handler. The literal is repeated in each call, so a typo or a later rename would have to be chased down file by file. Android's ContentValues class exposes a TAG constant whose value is that same string. Statically importing android.content.ContentValues.TAG and passing TAG to Log.i keeps every logcat line exactly as it is now and stops repeating the string. A per-class constant would be tidier in the long run, but it would change the tag people filter on, so I'm leaving that for later.

Each file needs the static import, and I have to make sure neither class already declares its own TAG that would shadow the import. Any other callers still using the literal probably need the same treatment. No behaviour changes. The one thing worth checking is that logcat still shows the "ContentValues" tag for showListSetting, showProfileUserInfo and setResearch.